Logging calls in the network result callbacks go through JsonUtils, which mixes JSON handling with log output. Failure logging in ManagerAssetListCallback and its sibling callbacks should use a dedicated logging utility, so that JSON helpers and logging stay separate and are easier to maintain.

Today ManagerAssetListCallback's onFailure hides the loading indicator and then calls JsonUtils.logInfo with the error code, a decoded separator string and the error message. The callbacks across the activity package do the same through JsonUtils.logInfo or JsonUtils.log. Logging sits in a class whose name says it is about JSON, and a second JSON helper, JsonUtils2, is used for serialization elsewhere. So responsibilities are blurred.

I am routing the log call through LogUtils.logInfo and keeping the message expression exactly as it is. I keep the existing JsonUtils import rather than removing it, because other code in the file may still use it. That needs a check. This is a mechanical sweep. Every callback that logs has to move, including those using log rather than logInfo, and LoginCallback's JsonUtils2.toJson call switches to JsonUtils.toJsonString. The only thing to confirm is that failure still hides loading and still emits the same log line.